Three problems in the radio box and its buttons need fixing. After tapping the selected button a second time, no button is selected, yet the box still reports that button's id as checked. Buttons do not come out 48dp tall when measured. A finger that lands on a button, drags far away and then lifts still counts as a tap.

Each of these gives callers the wrong picture of what the user actually chose, so all three should be fixed.

In HuiRadioBox's child-check callback, the type 2 branch and the fallback branch both set checkedId = button.getId() unconditionally. When isCheck is false, because a second tap deselected the button, every button ends up unselected but checkedId still names the old one. I'll assign the id only when isCheck is true and otherwise store -1. In HuiRadioButton.onMeasure, the raw pixel value from dp2px is passed straight in as a height spec, so it is read as an encoded MeasureSpec and not as 48dp. It needs to be wrapped as EXACTLY.

The touch handler reads getRawX/getRawY on ACTION_DOWN but throws the values away. The ACTION_UP check then compares Math.abs(0f) < 50, which is always true. I'll store downX/downY on DOWN and compare the deltas on UP against the existing threshold of 50. While in there, ACTION_CANCEL for list types (0 and 1) should restore normalColor, so the pressed background doesn't stay stuck.

Tests should cover three things. A double tap leaves -1 for both type 0 and type 2. A measured button is 48 tall; this probably assumes density 1 in the test environment. Finally, a DOWN at x=5 followed by an UP at x=200 must not select the button.